In the completed-aid list, paging goes wrong after anything other than a pull-to-refresh starts a new result set. Typing in the search box, picking or clearing a date filter, or coming back after login reloads the list from the top, but the next bottom scroll continues from whatever page was last loaded. The user gets pages skipped or repeated. Every fresh first-page request should restart paging, so scrolling always loads page 2, then 3, and so on.

The fragment keeps `pagenum` as the page last requested. A bottom scroll increments it before sending. The only place that resets it to 1 is the pull-to-refresh path. Several other paths also throw away the current rows and ask for a new first page. These are the search box text watcher (which sets `sear` and re-queries whether or not the box is empty), the date-clear handler (which empties `Diseaseslist` and `DiseaseTimeList` and calls `getCompleteList`), the date-confirm handler that builds a time-bounded search, and the reload that runs after login or re-entry. All of them leave `pagenum` at its old value. After, say, three scrolls and then a new search, the next scroll asks for page 5 of the new query.

The simplest consistent fix is to set `pagenum = 1` in each of those entry points, just before the first-page request goes out. I'm putting it at the request sites rather than in the success callbacks. The callbacks can't tell a first page from an appended one, and a reset there would also hit load-more responses. I'll update the field's doc comment to say that any new first page resets it, not only refresh. The load-more handlers probably need a look to confirm they pass the same filter arguments (`sear`, the start and end times) that the reset paths now pair with page 1. A test should load a few pages, then change the search text or the date filter, and assert that the next scroll requests page 2. The same check applies after clearing the date and after the login reload.